The app's Application class never initializes the blankj utilcode library, so its utilities can fail when the app runs under the Robolectric tests for login and the view models. It should be set up on startup so that both the app and those tests work.

Right now MyApplication.onCreate sets context, then sets up MMKV, the default mmkv instance and firstUseMMKV, but it never calls Utils.init. The library probably expects its own manifest provider to do that, and here that provider isn't merged. So any utilcode helper that needs the application context can fail or return nothing. The new tests build real activities and drive MainViewModel under Robolectric, so they probably depend on this context. The login flow, WXEntryActivity and the network layer need checking for utilcode use.

Adding Utils.init(this) explicitly in onCreate is simpler than trying to fix the manifest merge. It also works the same in tests and on a device. I'll put it right after context = this and before MMKV, so it runs before anything else could touch utilcode. A comment will note why the call exists. The tests should pin this down: LoginActivity completing WeChat login to MainActivity and QQ login, and an unknown token sending the user back to LoginActivity.